The message handler in Game_Scene switches on bare integers: 7, 1, 2, 1012, 1003, 12. A reader can't tell which UI or network event each branch handles, and the codes can drift out of step with the shared definitions. The dispatch should use the project's named message identifiers, with no change in behaviour, so the handler reads clearly and matches the other scenes.

The scene dispatcher switches on mainStatus using raw numbers. Case 7 updates a user's face unless anti-cheat mode is on or the token is 0. Case 1 forwards to onSocketMission. Case 2 shows the network-error dialog. Case 1012 dismisses m_dialog_MatchInfo, and it is posted with a delay from onSocketSubMatchInfo. Case 1003 goes to onEventGameClockInfo. Case 12 drops the progress dialog, shows the connect-overtime toast and returns to the room list. The base UI handler elsewhere is being moved to Define and NetDefine constants in the same way, so this file should follow it. I will use Define.MSG_USER_CUSTOM_FACE, MSG_NET_REV, MSG_NET_ERROR and MSG_QUERYSITDOWN_DELAY for the framework codes, and GDefine.MSG_HIDE_MATCH_INFO and MSG_GAME_CLOCK for the game-specific ones in the thousand range.

The important part is making sure each constant really holds the old value. Otherwise a branch silently stops firing or two labels collide, which the compiler would report as a duplicate case label. Switch labels also need compile-time constants, so these must be static final ints. Case 12's comment says connect timeout while the constant is named for a sit-down query delay. I'll check that this is the intended value and not just a nearby one. The senders should also post the same constants, probably including the delayed match-info hide in onSocketSubMatchInfo; that still needs a look. A test should send each code and check that the same branch runs as before.